The support email takes its game version and internal version from a separate app-version helper in the appinfo package. That helper is being retired along with other per-app configuration. The email should keep reporting the app's version name and version code, drawing them from the common system-info source the rest of the email already uses.

Right now sendSupportEmail builds its diagnostic fields from four sources. It gets the platform from SystemInfo.getPlatform() and the device id from GameConfig.getDeviceId(). The game and internal versions, though, come from AppVersionInfo.getGameVersion() and AppVersionInfo.getInternalVersion(). The shared AppInfo class is being simplified in the same pass: it drops its manifest meta-data lookups for appId and appKey and just returns the package name and an empty key. AppVersionInfo belongs to that same per-app layer, so this file shouldn't depend on it anymore. I'll switch to SystemInfo.getAppVersion() and SystemInfo.getAppVersionCode(), which keeps the version fields coming from the same helper as the platform, and drop the appinfo import.

I still need to check that those SystemInfo methods exist and return Strings. I also need to check that the version code comes back as the same kind of number the old internal version gave. Otherwise support staff will see a different value under that label. A test should confirm the composed email body carries the installed version name and version code, and that the other fields are unchanged.